The UI tests each carry their own private copy of the same helper that finds the clickable row around a piece of visible text. This is duplicated in at least UpdateAndWebTest and MineAccountTest, and a new shell-services test suite is coming. The helper should exist once and be shared, so the copies cannot drift apart.

UpdateAndWebTest has a private View.row(text) extension. It calls findViewsWithText, takes the first TextView whose text matches exactly, and walks up the parents until it reaches a view with click listeners. MineAccountTest has an identical private copy, and that copy also carries the doc comment. More tests in the same package are on the way, and each would otherwise paste the helper again. I considered putting it on the AppTestSupport object. I'm choosing a top-level extension function in AppTestSupport's file, in the com.welsalia.kcb package, instead, so callers keep writing view.row("…") and only need an import of com.welsalia.kcb.row.

The body moves unchanged: same exact-text match and same walk up to the first clickable ancestor. It will still throw if no view matches, or if the walk runs past the root without finding a click listener. Because AppTestSupport's file lacks the TextView import, I'll write android.widget.TextView in full. Both test classes then drop their private copies and add the import. UpdateAndWebTest's other uses of View and TextView probably keep their imports, but that needs a look. The existing tests that tap rows should still pass unchanged, and that is the check.